The booking details drawer hosts the travel-reasons step, but its wiring no longer lines up with the step view and the view model after their entry points were renamed. Reconnect the error, back and step-setup handling so the drawer builds and behaves as before.

Right now the drawer's factory creates BookingTravelReasonsView and passes it showError bound to viewModel::onBookingDetailsError and onBackAction bound to viewModel::cancelFlow. It then calls resetForStep(allowExit = true, isEnabled = false). The view and view model APIs are being renamed across the codebase. ReselectTimeslotDrawerScreen, for example, moves from cancelFlow to onBackClick. So these call sites probably no longer resolve. I will bind the renamed parameters onError and onBackPressCallback to viewModel::onValidationError and viewModel::onBackClick, and switch to setupStep(clearData = true, isFirstStep = false). Renaming the call sites is better than keeping shim aliases on the view, because that would leave two names for each callback.

The risk is meaning, not syntax. The comment says the step starts with Next disabled and that doneButtonState starts false to match. I still need to confirm that setupStep with these arguments does not enable Next on its own or change what back does on this step. A test should check three things: Next is disabled on first show, back calls onBackClick, and a validation failure reaches onValidationError.